The score screen keeps its member-info model in a public static field that nothing ever clears. After the screen is closed, the model and the listener it holds (the screen itself) stay reachable. Also, if another instance of the screen replaces that field, this screen's response handler reads the other instance's user data. The screen should read its own data and release it when destroyed.

Right now `MyScoreActivity` creates a `UserForFansModel` in onCreate, stores it in the static `dataModel`, and registers itself as a response listener. When the GetMemberInfo response arrives, it reads `dataModel.user` from that static field. Because the field is static and never reset, the model, and through its listener list the activity, probably survive after onDestroy. And if a second instance is created, it overwrites `dataModel`, so the first instance's callback shows the wrong user's score.

Other code probably reads the static `dataModel` from outside, so I keep the field public and static instead of removing it. That still needs a look before anything bigger changes. I add an instance field that holds this activity's own model and use it in the response handler. In onDestroy I set the static field to null, but only when it still points at my own model, so destroying an older instance doesn't wipe a newer instance's model. A test should check that the static field is null after the only instance is destroyed. It should also check that it stays set when a newer instance replaced it first.